Builders with several pinned targets do not reliably pick one they can actually build. A universal builder should skip a pinned item it lacks materials for and build another pinned item that can be built next, instead of sitting idle.

The selection loop in ItemBuilder keeps the highest weight from mauManager.getBuildWeight. Among pinned slots, it lets a later candidate replace an earlier one only when both the current maximum and the candidate's weight equal Float.MAX_VALUE and the candidate passes canBuildNext(). Pinned slots are probably moving to Float.POSITIVE_INFINITY in the manager, a value that no finite multiplier can reach or tie with. Once that happens, the equality check against MAX_VALUE never matches. The first pinned slot then always wins and blocks the builder, even when a later pinned target is buildable. I'm changing both comparisons and the comment to positive infinity so they agree with the manager. I'm keeping the strict "greater than" for ordinary weights, so that finite ties still keep the earlier slot. I still need to confirm that the manager really returns infinity for every pinned slot.

A test should pin Box and Toy Car and leave Box short of cardboard. It should then check that the universal builder builds Toy Car and that its row reads "Universal Assembler is building Toy Car". A tier builder with a single pinned target should still build that target once its materials arrive.